Click and dismiss listeners across the app cast the result of `getBinding()` to a specific generated binding class every time they touch a view. The casts are noisy and fragile. Callers should get the concrete binding type straight from the activity or dialog, so listener code stays short and type-checked.

In the text-speech click listener, both branches switch the pager through `((HomeActivityTextSpeechNewBinding) activity.getBinding()).viewPager.setCurrentItem(...)`. Case 1 targets `TextSpeechActivity.TAB_SINGLE_INDEX` and the default targets 1, both with `false` so there is no animation. The cast exists only because `getBinding()` probably returns a generic base binding type. The same pattern repeats in the media import dialog, real-time STT, the QuaveNia popups, the watermark and speaker dialogs, the player listener and others. I will make each host's `getBinding()` return its concrete binding, probably through the shared base class's type parameter, rather than adding typed helper methods per listener.

Once `TextSpeechActivity.getBinding()` is typed, I drop the cast and the now-unused binding import. Behaviour stays identical: same pager, same indices, no animation. I still need to check that every activity and dialog declares the right binding type, or a wrong type would surface only at the view field access. A build that compiles these listeners without casts is the main check, plus a quick tab-switch test confirming the pager lands on the expected page.